In the award event detail screen, the flag passed to showResult is named noDraw even though it is handed straight to the result dialog's setDisplay, probably as "an award was won". The misleading name invites inverted logic. Intent extras also carry pointless String casts. Tidy both without changing behaviour.

showResult(boolean noDraw, String icon) shows resultDialog, sets its continue listener, and forwards noDraw unchanged to setDisplay. The name reads as the negation of what the dialog probably does with it. I still need to check setDisplay and the callers to confirm the value really means the draw produced an award before settling on isAward. I am only renaming the parameter. Flipping the value would change what the dialog shows, so I leave it as is. In initViews, getStringExtra already returns String, so the casts on eventName and eventId do nothing and can go. The comment saying eventName must be read before initActionBar stays true.

The same cleanup fits elsewhere: the same redundant cast on ruleUrl, and vague names like msg, name, l and response_apks. Behaviour should not change. A check should confirm the dialog shows the same content for a winning draw and a losing one as it does today.